The test harness can only start a battle from a mode and a stage number. There is no way to put a test into a fight against one of the boss panel's bosses as the game sets it up when the player taps the panel's battle button. Because of that, the boss fights (the retreat, the attacks, the death and the win screen that follows) have no coverage. I want tests to be able to launch each of the panel's bosses the way the game does, with the plane's real stats, so the tests can check that every boss can be beaten.

Today `Battle.start(mode, stage)` does everything in one body. It creates the headless game once, and if a previous battle screen is still up it leaves it. It then fills `PlayerData` by hand: stage, plane, graze bonus, the endless marker for mode 3, a fixed hp and shield timer of 1000, and the target score and hp goal from `GameData.dataGuanqia`. After that it marks the tutorial as finished, resets and loads `LevelConfig` and resets `PlayerStats`. Last, it brings up screen 2 and resizes the screen to 480 by 800. That hand-filled `PlayerData` copies the stage flow only. A boss fight is set up differently, by the boss panel's button, so there is no path that reaches it.

I don't want to copy the panel's setup into the harness as a second block of hand-set fields, because it would drift from the game. Instead I'll call the game's own code: `new BattleBottomPanel().startBattle(boss)` does what the button does. First, `GameData.initShuxing(GameData.feijiID)` computes the plane's stats the way the hangar does, so the fight runs with the real attack and not the 1000 placeholder. I still need to check that `startBattle` can run on a panel that was never added to a stage. If it touches UI state that needs a parent, the constructor or that call will probably fail headless.

To share the rest, I'll split `start` into three parts. The game creation and the leaving of the old battle screen go into `make()`. The screen-2 bring-up and resize go into `load()`. The stage-specific `PlayerData` and `LevelConfig` setup stays in `start`, so its behaviour for the stage tests is unchanged; the order of calls stays the same, and the old screen is still left before the new data is written. `bossFight(boss)` calls `make()`, then the stats and the panel button, sets `TutorialLayer.tutorialFinished` (the panel only opens after the first stages), then `load()`. I don't reset `LevelConfig` or `PlayerStats` there. I'm trusting the panel's button to prepare whatever the boss battle needs, which still needs a look: stale `PlayerStats` from a previous test could leak in.

Edge cases: tests run one after another in the same JVM, so `make()` must keep reusing the one game and drop a `GameScreen` left from the last test. The boss indices also have to match what `startBattle` accepts.

The test should be parameterized over boss indices 0 to 4. The plane is kept invincible and moved under the nearest `EnemyBoss` so its bullets hit, and the loop runs until the win panel appears or a frame cap runs out. It then asserts that a boss was found and is no longer visible, which means it has died past its retreat at 70%, and that `UnlockScreenManager.instance.weaponPanel` has a parent, which is the win screen.